Pressing Back while renaming a folder in the app drawer does not commit the typed name. The edit field only understands workspace folders, so drawer renames can be lost. Back should save the drawer folder's new name the same way it already does for workspace folders.

FolderEditText holds a single Folder reference set through setFolder. Its onKeyPreIme catches KEYCODE_BACK before the IME consumes it, calls folder.doneEditingFolderName(true), and then still passes the event to super. A drawer folder is a different type, AbstractFolder, and it commits through commitRename. The field has no way to hold one, so a drawer folder using this field cannot be committed on Back. If folder is never set, Back would probably throw a null pointer exception. I am adding a second field, drawerFolder, and an overloaded setFolder(AbstractFolder). On Back the field calls commitRename(true) when drawerFolder is set, and otherwise falls back to the existing Folder path.

I am choosing an overload over a shared interface. It keeps the workspace path untouched and keeps this change local. The drawer code then needs to call the new setFolder overload when it sets up its name field. I still need to check that. The handler fires on both key down and key up, so commitRename will run twice. It needs to be idempotent, and that also needs a look. A test should show that Back on a drawer folder commits through commitRename and not doneEditingFolderName. It should also show that a workspace folder still uses doneEditingFolderName, and that the Back event still goes through to super.